The media grid adapter in the discover module calls into the picture-selector library through classes and methods with unclear names, such as O000000o_2.O00000Oo() and O00000oo_2.O000000o(...). Nobody can tell from reading it what decides the picture type, which mime type gets the audio treatment, or how the duration label is formatted. The adapter should use the library's own named utility classes so the grid is readable and maintainable, matching the sibling adapter and activities being cleaned up alongside it. What each cell displays must not change.

Today the adapter works out a pictureType from media.getPictureType() through O000000o_2.O0000O0o and shows the duration label when that value is 2. When mimeType equals O000000o_2.O00000Oo(), it forces the label visible and sets the audio drawable; otherwise it sets the video icon. Either way, O00000oo_2.O000000o attaches the drawable to the TextView and O00000Oo_2.O00000Oo(duration) formats the text. For that same mime type the image becomes a fixed audio placeholder instead of a Glide load. The logic is fine. The trouble is that none of the calls say what they do, and the file's own comments have to restate the mystery names.

I map each call to its readable library counterpart. The mime check becomes PictureMimeType.ofAudio(), the drawable helper becomes StringUtils.modifyTextViewDrawable, and the formatter becomes DateUtils.timeParse. The three imports move from the unclear packages to the library's config and tools packages. I also update the comments that named O000000o_2.O00000Oo() so they say ofAudio(). A thin local wrapper over the old names would leave the real API hidden, so I don't add one.

One mapping needs care. For the pictureType call I am using PictureMimeType.pictureToVideo, but the sibling grid adapter in the other module maps the same call to isPictureType. Both have to return the same int convention for the "== 2" check to still mean video. I need to confirm against the library which method the original call really is, and whether it returns an int, before settling on it.

The rest stays the same: the visibility ordering, where the audio branch overrides the earlier GONE, the placeholder branch, and the logging. The accompanying changes to the other adapter and the activities have to land together so the module builds against one set of names. A test should bind an audio item, a video item and an image item. It should check that the label is visible for audio and video with the right drawable and formatted duration, hidden for images, and that audio shows the placeholder.